The media wrapper screen adds its media fragment through calls with unclear one-letter names (`l`, `p`, `g`, `i`). The code should use the normal fragment transaction API so it reads clearly and is easy to maintain. Behaviour must stay the same: `DashboardKissFragment` relies on it to open the selfie screen.

In `MediaWrapperFragment`, the view setup gets the child fragment manager and calls `l()` to get a `FragmentTransaction`. It then calls `p(R.id.media_wrapper_anchor, mediaFragment, simpleName)`, `g(simpleName)` and `i()`. From the arguments and the comments, these mean begin a transaction, replace into the anchor with a tag, add to the back stack under the same name, and commit. I will write them as `beginTransaction`, `replace`, `addToBackStack` and `commit`. Elsewhere the same pattern maps `j()` to `commitAllowingStateLoss`, so `i()` maps to plain `commit`, and I keep that distinction rather than loosening it.

The tag and back-stack name must stay the class's simple name, because `DashboardKissFragment` finds fragments by their `TAG` constants. `DashboardKissFragment`, `MenuFragment` and `PodcastCategoryFragment` use the same unclear calls and need the same renaming. A test should check that after the view is created, the anchor holds `mediaFragment`, findable by its simple class name, with one back-stack entry of that name.